Changing the WhatsApp number from "my data" does not work end to end. On the phone-change screens, entering the password, typing the six-digit code, giving a reason, or sending the home location does not reliably reach the phone-change view model's own handlers. As a result the user cannot finish the flow and the new number is never saved. Each of these inputs should update the phone-change state, so that sending a code to the new number, entering it and saving stores the new number on the server.

In the phone-change composables, each input callback is a cached function reference. It is built only when `composer.i(viewModel)` reports a change or the slot is empty, then stored with `composer.e0`. These references are constructed as `C4.g0_2` with arity 1, the `PhoneChangeViewModel` instance, a method name and signature, and a trailing selector: 22 for `sendLocation`, 23 for `onPassword`, 24 for `onCode`, 25 for `onReason`. The name and signature strings look right, so the selector is probably what decides which body runs. The `C4.g0_2` class probably does not map 22–25 to these `PhoneChangeViewModel` calls, so the text the user types ends up in the wrong handler or none at all.

The arity-1 dispatcher `app.coroutine.LambdaDispatch` already exists in the project and takes the same constructor shape. I plan to build all four references with it and keep every argument unchanged. That is less invasive than adding new cases to `C4.g0_2` or writing inline lambdas, and it leaves the remember/cache pattern untouched. Before relying on it, I need to check that cases 22–25 in `LambdaDispatch` cast the receiver to `PhoneChangeViewModel` and call `sendLocation(GpsFix)`, `onPassword`, `onCode` and `onReason` with the argument as given. Any other call sites that still pass these selectors to `C4.g0_2` also need a look. Nearby cases in that dispatcher, such as the login one that keeps the first six characters of the input, need a check too, so that sharing the class does not route them to the wrong setter.

A Robolectric test should sign in and open the account menu, then "Lihat & ubah data saya" and "Ganti nomor WhatsApp". It should type a new number, choose code delivery to the new number and send the code. Then it should read the phone challenge's code from the fake server, type it into "Kode 6 angka" and tap "Simpan nomor". It should assert that the server's customer phone equals the new number and that the screen settles on "Nomor HP".